The nearby-products list misbehaves in a few cases. When a response fails to parse, the pull-to-refresh spinner keeps spinning forever. When the user pulls to refresh or picks a new category, distance or sort option, the backing list is emptied but the adapter is never told, so the ListView can briefly show stale rows or go out of sync with its data. Tapping the category tab before the category list has loaded tries to open a popup with no data. All three should be handled cleanly: the spinner should stop, the list should reflect the cleared data, and the tab tap should do nothing until categories are ready.

In NearProActivity's handler, the catch block after a failed parse only shows the error_msg toast. The normal path stops the indicator later, probably through a post to proList, but an exception skips that. So proList.onRefreshComplete() is never called and the pull header stays stuck. I'll call onRefreshComplete() directly in the catch. The sibling handler in SearchItemActivity gets the same fix, so the two screens behave alike.

Pull-to-refresh and the three popup selections (type_Id, km, searchType) each call proItemList.clear() and then start viewNearPro for page 1. The adapter is never notified between clearing the list and the response arriving. A ListView whose adapter count changes without a notification can throw. At best it draws stale rows while the request is in flight. Calling requestLayout() on proList, as the refresh path already does, doesn't count as telling the adapter. I'll call proAdapter.notifyDataSetChanged() right after each clear. I'm not moving the clear into the response handler, because these paths deliberately reset to page 1 and empty the list up front. Keeping the clear where it is and notifying immediately is the smallest change that keeps the two consistent. I should check that proAdapter is always set up before any of these paths can run. onCreate probably creates it, but that needs a look.

For text1, typeList is filled by an async request. If the user taps before it returns, showPopupWindow gets null. I'll just skip the popup while typeList is null. The user can tap again once it loads, and no extra loading UI is needed.

Tests should cover these cases. A malformed response should end the refresh state. Changing any filter should leave the adapter count at zero before new data arrives, with no adapter-mismatch exception. Tapping text1 before the type list loads should not crash or open anything.